The static inflate methods of ActivityHomeLocationBinding wrap the result of ViewDataBinding.inflateInternal in an explicit cast to their own class. Other binding classes carry the same cast. The casts add clutter and probably draw redundant-cast warnings. They should go, with the same returned binding and unchanged behaviour.

Both inflate overloads, the one taking a root and attachToRoot and the deprecated one that passes null and false, call ViewDataBinding.inflateInternal with R.layout.activity_home_location. Each casts the result to ActivityHomeLocationBinding. The existing comment says the cast holds only because that layout is mapped to this class. Dropping the cast only compiles if inflateInternal has a generic return type inferred from the call site, so I need to confirm its signature first. If it returns plain ViewDataBinding, the cast has to stay.

With a generic return, the compiler still inserts the checkcast after erasure. A layout mapped to the wrong class would still fail at this return, so the comment stays accurate and I keep it. I prefer removing the casts over suppressing the warning because this keeps the binding classes uniform. ActivityInvitationDetailBinding, FragmentFoundBinding and PopViewPrivateAlbumBinding get the same edit. A test should inflate each binding and assert that the returned object has the expected class and root view.